In the logistics list, recycled rows keep stale content. If an entry's time can't be parsed, the row still shows the time from whatever entry it last displayed. If an entry's status isn't recognised, the row keeps the previous entry's title and icon. Each row should show only data belonging to its own entry.

The binder parses `time` with `longDateFormat`. On success it reformats the value with `shortDateFormat` and sets `mTvTime`. On a `ParseException`, `date` stays null and nothing is written, so a reused holder keeps its old text. The status switch works the same way: `holder.mTvTitle` and `holder.mIvIcon` are set only when `title != 0`, so an unrecognised status leaves the previous row's title and icon in place. The cause in both cases is a branch that writes nothing when it should reset the view.

For the time, I'll show the raw `time` string when parsing fails. That keeps the information visible instead of blanking it. For the status, I'll reset the views to what a fresh row looks like: a null title and the layout's default icon. I believe that icon is `DrawableIds.market_taken`, but I still need to confirm it matches the layout XML. The code comments on both branches need updating too. A test should bind a recognised entry, then rebind the same holder with an unparseable time and an unknown status, and check that the raw time, an empty title and the default icon are shown.